OrderListModel is written against RxJava and callback names that nobody can read: imports like e.a.b.a_2 and e.l.b_2, operators called v, d, a and b, and subscriber hooks named k_ and s_. The sibling models are being moved onto the standard RxJava 1 API and the current LoadCallback method names. This one needs the same treatment so it builds alongside them and can be maintained. Loading a page of orders for a status must behave exactly as before: same start, error, positive-code and completion reporting, same "/api/appuser/order-list" path, same threading.

Today loadOrderList builds its request from DataRepository.getOrderList(status, page) and hands it to RequestHelper.add. The chain maps each response through a step that calls callback.preHandle only when the response is non-null and its code is above zero. The step stores every response in latestResponse either way. Then come two scheduler operators and a ResponseSubscriber. Its k_ hook clears latestResponse and calls callback.onStart. showError and onFailure report the error and then call callback.onFinish. s_ reports error 7 with the order-list path when latestResponse is still null, then calls onFinish. What v, d, a, b, c_2.e() and a_2.a() do is unclear from the names alone. From where they sit, they are probably map, subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe.

The other models are moving to the plain RxJava 1 API. They use Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe, onStart and onCompleted. They take CompositeSubscription for the auto and manual disposables, register their request through primaryView.add, and use the callback names onLoadStart, onLoadEnd and onFailure for the positive-code hook. This file should follow the same shape. It would be odd to keep RequestHelper.add here when every sibling uses primaryView. I still need to check that BaseModel exposes primaryView with an add that accepts the subscription and ties it to the same lifecycle. I also need to confirm that LoadCallback really renames preHandle to onFailure with the same two arguments. If it does not, the positive-code branch would land on a different method. getOrderList keeps its name, unlike some siblings' repository calls.

The edge cases must survive untouched. A null response or one with code zero or below still skips the hook but is still stored and passed on. onStart must keep clearing latestResponse before the request, or a stale response from an earlier page would stop error 7 from firing on an empty completion. handleError must still run before onLoadEnd in onFailure. The comments still mention preHandle and k_, so I'll want to reword them to match the new names.

A test should pin down four things. onLoadStart fires first. The positive-code hook fires only for non-null responses with code above zero, using "/api/appuser/order-list". Completing with no non-null response reports "接口调用失败" with code 7 and then onLoadEnd. Both error paths end with exactly one onLoadEnd.